The shared network-call wrapper in com.mobile.shannon.base.service is named Result2, and every controller and test refers to it by that awkward numbered name. It should be renamed to Result so the code reads clearly, and every use across controllers, coroutines and instrumented tests should be updated so the project still compiles.

The sealed class Result2 in com.mobile.shannon.base.service has two cases, Success, which requires non-null data, and Error, which holds a ResponseThrowable. Controllers such as WordBookController return it, and callers check `is Result2.Success` or cast to it. This word-list activity test casts the output of WordBookController.updateMyVocabularyInfo() to Result2.Success<VocabListWithInfo> in two polling checks. Once the class becomes Result, this test's import and both casts have to follow, or it will not compile. This is a rename only, and behaviour stays the same.

I am doing a straight rename rather than keeping a Result2 typealias, so that no stale name is left behind. One risk is that Kotlin's own kotlin.Result has the same simple name. Any file that imports the base service class explicitly gets our class, but a file that leans on implicit resolution might silently pick up the stdlib type. Because of that, every user outside com.mobile.shannon.base.service needs the explicit import, and I still need to check the files not yet touched. No new test is needed. The existing tests compiling and passing is the check.